The code that asks Android for the active network and its type name lives in several places. Each caller builds its own lambda or repeats the null check. I want one class to own these connectivity lookups so every caller reports the same network and the same type, including "none" when no network is active.

Right now ManagerProvider only hands out the ConnectivityManager. NetworkSourceFactory wraps getActiveNetwork in a method reference. NetworkTypeSourceFactory builds a lambda that returns the NetworkInfo type name or "none". ConnectionObserver repeats that same null check inline. So there are three copies of one lookup, and they could drift apart. Since ManagerProvider already holds the Context and is what every caller goes through, the simplest fix is to have it implement NetworkSource and NetworkTypeSource itself. The factories then return the provider directly instead of lambdas.

ConnectionObserver still needs NetworkInfo for isConnected, so it keeps that call but takes the type from getNetworkType. A null active network must still give "none" and a not-connected result. The android.net imports in the factories become unused and should go. A test should pin down that the type is "none" when no network is active and that the real type name comes through otherwise.